The onboarding view model keeps the user's age in a state flow called `year`, and the gender screen copies that into a local `defaultYear`. The value is an age, not a calendar year, so the names mislead readers. Rename both to describe age, with no change in behaviour.

In the view model, `year` is a MutableStateFlow that starts at 20, and onYearSet writes into it. The gender onboarding fragment reads it once into `defaultYear` and uses it to pick the starting position of vPickerYears: (yearList.size - 1) - (defaultYear - 15). That arithmetic only makes sense if the value is an age. The fragment's own comment about "each year of age above 15" already treats it that way. Calling it a year next to a list of calendar years invites someone to feed it a real year.

I'm renaming the flow to `age` and the local to `defaultAge`. I'm also updating the nearby "later changes to year" comment so it says age. The picker formula and the read-once behaviour stay exactly as they are. Every other reader of the old `year` flow needs updating too, and there are probably a few elsewhere. A test should pin down that the default age of 20 still gives the same picker value as before.